The currency label lambda, which renders a currency as text in one of three modes, is written against an internal composer type, p2.r_2, whose methods O and R have unclear names. Related composable lambdas across the app are moving to the standard Compose runtime Composer. This one should move too, so it reads clearly and passes a real Composer to the text renderer. Every mode must keep its current behaviour: the same text when the lambda executes, and a skip of its group when it does not.

Today each of the three cases casts the incoming composer to p2.r_2 and unboxes the changed flags into $dirty. It then calls composer.O($dirty & 1, ($dirty & 3) != 2). When that returns true, the case builds the label and hands it to y6_2.b. Modes 0 and 2 work from the currency symbol, and mode 1 uses only the currency code. When it returns false, the case calls composer.R(). Every case returns uk.b0_2.a. The logic is fine. The problem is the type and method names, which hide the fact that this is the ordinary "should I execute, else skip to group end" pattern of a compiled composable.

The fix is to cast to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. The sibling lambdas (CreditItemsLambda, ReceiptPrintLambda, CategoryTitle, ReceiptStatusContent, DeleteOrConnectAction) are getting the same treatment, so doing it the same way here keeps them consistent. I could keep p2.r_2 and add readable wrapper methods on it, but that would leave this class on a private type while its neighbours use the runtime one.

Argument order is the trap. O takes the masked bit first and the boolean second. shouldExecute takes the boolean, ($dirty & 3) != 2, first and the masked int second. Copying the arguments in their current order would not compile, or would mean something else, so I have to swap them in all three cases. The boolean is false only when the low two bits equal 2, so 6 gives false and 7 gives true. The rest of each case stays as it is: the text selection, the y6_2.b call with its trailing 262142 mask, and the return value. y6_2.b now receives a Composer. Its parameter type probably already accepts that, since the other files being migrated will also pass a Composer to it, but it still needs a quick check.

Tests should run each mode with a changed value such as 6 (skip) and 7 (execute). On the skip path, skipToGroupEnd should be called and no text emitted. On the execute path, modes 0 and 2 should produce their symbol-based text and mode 1 exactly the currency code. Every case should return uk.b0_2.a.